Two problems on the bill screen. A bill that arrives for a different watch than the one being viewed still appears in the visible list. And tapping delete with nothing selected disables the wrong control instead of the delete control. Bills should stay with their watch, and edit mode should keep working.

When a bill comes in, the handler builds a billBean with its time and content and saves it. If billBean.save() succeeds, the handler appends the bean to list, refreshes the adapter and scrolls to the end. Nothing compares the bill's watch_id with the watch currently stored under "watch_id" in SPUtils. So after a switch of watch, another watch's bill shows up here. I keep the save unconditional, because the bill should still be stored for its own watch. I only add the watch_id check to the display condition. Filtering before the save would lose the record. A test should deliver a bill for a non-current watch and check that the row count stays the same while the bill is still stored.

In deletePic, an index of 0 means nothing is selected. In that case the code calls tvSelect.setEnabled(false). Going by the comment that edit mode stays on, the view meant here is probably ll3, which I take to be the delete control. Disabling tvSelect instead probably leaves selection stuck. I still need to confirm ll3's role and check what re-enables it once a selection is made.